The scrolling code casts values that are already floats: the snap targets for scrollX and scrollY, and the decX/decY translation in onRender. The redundant casts add noise and hide the real types. I want them gone across the codebase, with scrolling and rendering behaving exactly as before.

When the user isn't touching (catchTouch is false), the update logic snaps scrollX and scrollY toward the nearest multiple of stepX or stepY. It clamps that target to 0..w or 0..h and moves a sixth of the gap each frame. Each target is built as Math.round(scroll/step) * step wrapped in a float cast. Since stepX and stepY are floats, Math.round returns an int and the product is already a float, so the wrap does nothing. In onRender, decX and decY go into matrix.setTranslate with float casts, and those look equally unnecessary because the fields are probably floats too.

I'm only dropping the casts, not restructuring the easing or the clamping. The one risk is a field that is actually double, because then the cast is a real narrowing and removing it breaks compilation. I'll confirm the declarations of stepX, stepY, decX and decY first. The same cleanup applies to the other classes in this pass, and there I need to check integer versus float division before touching any division. A test should show the snap targets, the clamping to 0..w and 0..h, and the render translation are unchanged.